When a new-order push message arrives, the order goes to the order list but nothing is heard. Couriers miss orders if they aren't looking at the screen. A new order should play the ringtone chosen in the settings and also announce the new order by voice.

Right now PushMessageReceiver parses the push JSON. If a new-order handler is registered, it passes orderId, orderType and orderCourId to handlerNewOrder, and that is all. There is no sound. A JSONException is only logged. So the alert needs to live inside the same try block, after the handler call. A message that is not valid JSON never reaches it, and a valid message still alerts even when no handler is registered. I'll take the ring URI from SharedPref.getIns().getRing(), because the ring-change screen probably saves the choice there. That way the selected tone plays, not a hard-coded default. For the voice, I'll start ServiceNewOrder and let it do the speaking, so the receiver doesn't have to set up text-to-speech itself.

A test should push a valid order and check several things. FgOrder should track the courier id. The played sound should be the default notification ringtone when nothing is chosen. ServiceNewOrder should be started and should speak "you have a new order". A non-JSON message should play nothing and start no service. A second test should pick a different ring in ChangeRingActivity and confirm that it is the one that plays.